Custom font buttons and autocomplete fields render without the theme's default look. Buttons such as "Frage stellen" on the order detail screen have no button frame, and the "PLZ / Ort" field has no field frame. They should use the standard themed styling. Tests should check for it so it does not silently regress.

FontButton and FontAutoCompleteTextView pass 0 as the default defStyleAttr to their AppCompat superclasses. When they are inflated from XML, the two-argument constructor therefore skips the theme's buttonStyle and autoCompleteTextViewStyle. The views get no themed background, so the button loses its frame and the PLZ field loses its field frame. The fix is to default defStyleAttr to R.attr.buttonStyle and R.attr.autoCompleteTextViewStyle, which is what the platform widgets do themselves. Setting backgrounds in each layout would also work, but it is more scattered and easier to miss.

The tests should pin the result down. In OrdersScreenTest, on the order detail, I assert that the "Frage stellen" button has a non-null background, and that iconView has a drawable so the status image still appears. In PersonalDataEditTest, I assert that the place field has a background. Under Robolectric's default graphics mode these drawables may not resolve, so I put OrdersScreenTest under GraphicsMode NATIVE. PersonalDataEditTest probably needs the same check.